The chunk finder module has a private constant named `rescanRadius`, set to 5, and the name misleads. It has nothing to do with rescanning. It is the half-width of a square search area: the area is 11 chunks per side, area centers sit at offset 5 inside each 11-chunk cell, and the 121-chunk amethyst-free check runs over it. Anyone reading or tuning the module will think it controls when or how far chunks get rescanned. Please rename it so the code says what it means. Results must not change: the same areas are found for the same scanned chunks.

Today `rescanRadius` is a private static int set to 5. Everything in the file that uses it is about areas, not rescans. It derives `areaChunkSpan` as twice the value plus one (11). It offsets the cell-to-center mapping, so a center sits at cell times 11 plus 5. It shifts the floorDiv bounds that turn the scan window into cell indices. It is also the dx/dz range in `isAmethystFreeArea`, which needs all 121 chunks to be scanned and free of amethyst. The name only shows the value is a radius; it gets the kind of radius wrong. That matters in a module that also has a separate scan window and a `chunkScanRadius` limit.

I'm renaming the constant to `areaRadius`. It pairs with the existing `areaChunkSpan` and the "area" wording in the comments. I considered a separate constant for the area-center offset apart from the half-width. That would split one idea into two values that must always agree: a center is only in the middle of its cell if the offset equals the half-width. One name for both roles is correct. The comment "5 * 2 + 1 = 11 chunks per area side" already explains the span in these terms.

The awkward spot is `scanRadius` in the area-collecting method, computed as the constant times 5 plus 2. Here the constant is a multiplier that sets the window to 27. The comment says an area's far edge, 27 + 5 = 32, stays inside `chunkScanRadius`. After the rename the expression reads "area radius times five plus two". That is still an odd formula, but the numbers match the comment, and the comment's guarantee does depend on the area radius. I keep the arithmetic exactly as it is so the window stays at 27 and the worked example stays true. For a player at chunk 0 that example gives cells -3 to 2, skips center -28, and keeps -17, -6, 5, 16 and 27. Changing how the window is derived would be a behaviour change and belongs in its own piece of work.

The constant is private, so the only references to update are in this file. I'll search the whole file for any remaining use of the old name, beyond the span definition, the window math, the cell bounds, the center computation and the area loop. Then I'll make sure it compiles. The comments describe areas in numeric terms and mostly don't name the constant, so they should still read correctly.

A test should pin down that behaviour is unchanged. Fill `chunkAmethystState` around a player at chunk 0 with every chunk scanned and clean. The found area centers should be exactly the combinations of -17, -6, 5, 16 and 27 on both axes. Then mark one chunk inside an area as containing amethyst, and remove one chunk's entry so it is unscanned. Each of those areas should drop out, while an area next to them stays.